Playlist no longer compiles against the reworked base synced-document class. Its property-list accessor is now generic and its constructor no longer takes the arguments by the names Playlist uses. Playlist needs to build again and keep the same behaviour for creating playlists and editing their items.

Today the no-argument constructor passes constructorType, documentIdPrefix and type to the CouchbaseSyncedDocument super constructor as named arguments. The item helpers call getPropertyList(Fields.playlistItems) with no type argument. With the base class changed, the named arguments probably no longer line up. Either the parameter names differ or the constructor cannot be called with Kotlin named arguments at all. The generic getPropertyList also cannot infer its element type in these spots. In getPlaylistItemPropertiesForModifying the result is only null-checked and copied. In removePlaylistItems it goes straight into ArrayList(...). Neither call gives the compiler enough context.

The smallest fix is to pass the three super arguments by position, in the order the base constructor declares: constructor type, then prefix, then type. For the item lists I will state <Any> explicitly. That keeps the mutable list as MutableList<Any>, with the existing unchecked cast. Picking a narrower element type would mean changing how items are cast further on. Positional arguments make the order matter, so I need to confirm it against the base constructor. Any other subclasses of the base class probably need the same edits. A test should create a new Playlist and check that its id starts with the "pl" prefix. It should also add and remove items and check that the stored list changes only when setProperty is called.